In BlinkAction, the field that holds how long the actor stays visible during each blink is called `interval`, even though the factory parameter it comes from is `visibleDuration`. The name hides what the field means and sits oddly beside `hiddenDuration`. I want it renamed to match its meaning, with the comments updated too. Blinking behaviour must not change.

The factory method receives `visibleDuration` and `hiddenDuration` but stores the first one in a field named `interval`. In `act`, that field sets the lower bound of the visible window: the actor is visible while `timer` lies in [-interval, 0]. Once `timer` drops below `-interval`, the actor is hidden, the blink count is checked, and the timer moves forward by `interval + hiddenDuration`. Someone reading `interval` could easily take it to mean the full blink period, which is actually `interval + hiddenDuration`. That reading is wrong and makes the timer arithmetic harder to follow.

This is a pure rename. I use `visibleDuration` because it matches the factory parameter and pairs with `hiddenDuration`. I update the assignment, the comparison in `act`, the timer increment, and the comment that describes the visible window, and I leave the logic alone. The field is private, so no other code should depend on the name, though a quick search is worthwhile. A test does not need new assertions. Existing checks on visible and hidden timing, and on a finite `blinkCount` ending hidden, should still pass unchanged.